Several screens call MyToast.showText and Volley requests with bare numbers, such as a duration of 1, that say nothing to the reader. In this bill-storage search screen, the "please pick a shop" toast should state its duration by name. Behaviour must stay exactly the same.

In BillStorageSearch, when shop_choice_tv is empty, the click handler calls MyToast.getInstance().showText("请选择一个门店！", 1). Nothing at the call site says what the 1 means. It is probably a duration, and Android's Toast.LENGTH_LONG has the value 1. The same cleanup runs through the other screens: the confirm toast and the Volley method numbers in BillStorageDataActivity, and the 0 durations and download status numbers in ShowPictureAvtivity.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Because LENGTH_LONG is 1, the value sent to MyToast does not change. Whether MyToast hands that value straight to Toast or reads it some other way still needs a look, but the integer is the same either way. I won't add a separate duration constant of my own, since the platform constant already names the value. Nothing else in the branch changes. The empty-text check and the lastShopPosition handling stay as they are. No new test is needed beyond checking that the toast still appears with the long duration when no shop is picked.